In the designer works screen, each of the three network requests (the works list, the filter selection attributes, and the works like count) first stores the shared HTTP helper in a local variable marked final and then calls doGet on that variable once. The extra variable adds noise and hints that it is reused or captured later, but it is not. The request code should read as a single direct call on the shared helper. Request parameters, URLs, callbacks and behaviour must stay exactly as they are.

Today the works-list request, getSelectionData and the like-count request each do the same thing. They fetch the helper with MOKhttpUtils.getInstance(), put it in a final local named mOKhttpUtils, and on the next line call doGet on it. The arguments passed are the optional dialog context, the refresh widget and list view when needed, the isLoadMore flag or false, the URL, the parameter map, null, and an anonymous IBaseResponseCallBack. From what I can read, the local is used only for that single call. The final modifier suggests the anonymous callback captures it, but that still needs a look inside the callback bodies, and the compiler will catch any use of it in an onFail or onSuccess I have not read.

I plan to call getInstance().doGet directly in all three places and drop the local. I'd rather do that than keep a field for the helper. A field would only matter if the instance needed holding across calls, and since getInstance is called fresh each time, it is probably a singleton. That also means the call count and the object used stay the same. The argument lists stay identical: the same isNeedDialog ? this : null choice, the same superSwipeRefresh, materialListView and isLoadMore in the list request, the same URLs, maps and callbacks. Only the receiver expression changes.

The one edge case is a callback that reads mOKhttpUtils, for example to retry or cancel a request. If one does, it should call getInstance() too. Nothing else in the file should depend on these locals, because they are scoped to their methods. There is no behaviour to test. A quick manual pass is enough: load the list, pull to refresh, load more, open the filter selection, and tap like. The same requests should go out and the same toasts and list updates should appear.